After logging in, the app keeps the user's actual password in local preferences under "passWord", and this login screen does the same. Only what the change-password screen needs to confirm the old password should be kept locally, not the password itself.

Today, when the user-details call succeeds here, the code writes `lianyungangUser.getUserPassword()` straight into the "passWord" preference. `LoginActivity` does the same. `UpdatePwdActivity` then compares the typed old password with that stored string. Apart from `UpdateInfoActivity`, the stored value is only used for that comparison, so a one-way digest is enough. I'll add a static `UserService.passwordDigest(userName, password)`: SHA-256 over "name:password", Base64-encoded. Mixing in the user name means two users with the same password get different stored values. Stopping storage altogether won't work, because the old-password check is done locally.

The digest needs the user name, so `getUserDetails` has to set it on the returned `LianyungangUser`. Every writer and reader has to switch together: both login screens, the old-password check, and the write after a successful update. `UpdateInfoActivity` also reads "passWord" from preferences today. It should take the server's current password from the details response instead. Values already stored by earlier builds won't match the digest, so those users probably have to log in again.

Tests should check that login stores the digest and not the raw password. The logged-in helper should seed a digest. The change-password flow should accept the correct old password and reject a wrong one.